The build scripts generated for Application Server 7.0 break in three ordinary situations. On Windows, when JAVA_HOME contains a space, such as a JDK under Program Files, the java command and the javahome property are split at the space. When the script's directory path contains ".cmd" or ".sh" anywhere else, for example a folder named "my.shared", the wrong part of the path is turned into ".xml", so the script points at a build file that does not exist. And when writing a script fails, a File for it is still returned and added to the build file lists. All three should work correctly.

The generator writes .cmd and .sh wrappers that run ant on the matching build XML. On Windows, SET_JAVA_CMD sets JAVA_CMD to %JAVA_HOME%\bin\java with no quotes. JAVA_CMD_2 and JAVA_CMD_2_1 pass -Djavahome=%JAVA_HOME% the same way. Once cmd expands the variable, a JDK path with a space breaks into separate tokens. The command then fails, or ant gets a truncated javahome. The fix is to put quotes around the expansion in all three constants. cmd keeps the quoted path together as one token, and java strips the quotes before the property value reaches ant. I should probably check how JAVA_CMD_1 uses %JAVA_CMD%, to be sure the new quotes do not end up doubled inside other quotes.

The second problem is how the XML path is worked out. Today both the config .cmd path and the other .cmd path call cmdPath.replaceAll("\\.cmd", "\\.xml"). The shell paths do the same with "\\.sh". The comment even says that every ".cmd" in the path becomes ".xml". That is fine for C:\app\build_ear.cmd. But a directory such as /home/me/my.shared/build.sh becomes /home/me/my.xmlared/build.xml, which is wrong. The fix is to anchor the pattern with $, so that only the trailing extension is replaced.

I thought about taking a substring up to lastIndexOf("."), but the anchored regex keeps the change small and matches the code already there. These are file paths, so the usual concern with Java's $, a match just before a final line terminator, does not come up. I'll reword the comment to say the trailing ".cmd" becomes ".xml". The same anchor goes into all five call sites, so the generated scripts stay consistent.

The third problem is in the catch block that logs "Unable to create scripts to execute buildconfig scripts!". Right now it still returns scriptFile, which may point to a file that is half-written or was never created. Callers add that reference to their lists without checking. I'll set scriptFile to null in the catch block so failure is plain to see.

That changes what the method returns, so the callers have to handle it. ConfigBuildGenerator and JmsBuildGenerator both add generateScript() straight to their lists. Each should keep the result in a local variable and add it only when it is not null. JmsBuildGenerator also copies the entries from generateConnFacBuilds() into its list. Those connection factory builds probably come through the same script generation, so that loop should skip null entries too. If some other subclass of BuildFileGenerator calls generateScript, it needs the same check, and I should search for them. The shell scripts still set javahome without quotes, but they already escape spaces in the build file path, and this change does not touch that.

Tests should check the generated script text. The .cmd output should contain set JAVA_CMD="%JAVA_HOME%\bin\java" and -Djavahome="%JAVA_HOME%" in both ant lines. For a cmd path like C:\x.cmdtools\build_ear.cmd, only the final extension should become .xml, and the same goes for a shell path like /a/my.shared/build.sh. Plain paths should come out the same as before. Another test should force the script writer to throw and check that the method returns null and that neither the config nor the JMS build list contains a null entry.